The news detail screen wires its pull-to-refresh and load-more behaviour against refresh-layout types with unclear single-letter names. Its callbacks are named a and b, and it injects dependencies through a generically named component method. The screen should use the properly named refresh-layout listener API and the fragment-specific injection entry point, matching the other list screens. That keeps it readable and building against the current library and DI component.

Right now NewsDetailFragment passes an anonymous d_2 to listController.setRefreshLoadMoreListener. Its a(h_2) sets load state 3 and asks the presenter for page 1 via sendRatedMessage. Its b(h_2) sets load state 2 and requests listController.nextPage(). Nobody can tell from those names which callback is refresh and which is load more; only the comments say so. The same pattern runs through several other list fragments and activities, which are being moved to RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore. This screen has to follow, or it stops compiling once the old types go away.

The fix is a straight rename: swap the imports, implement onRefresh and onLoadMore, and keep each body exactly as it is. Behaviour must not move. Refresh stays on page 1 with state 3, load more stays on nextPage() with state 2, and the mapping from a to onRefresh and b to onLoadMore must not get flipped. Injection currently calls initialize(this) on the built component. I'll call injectNewsDetailFragment(this) instead, which I expect the component declares; that still needs a check. A useful test pulls down and scrolls to the end, then asserts that page 1 and then the next page get requested with the right load states.